The pay callback handler returns "OK" even when processing throws and the exception is only printed, so the payment provider thinks the callback succeeded and never retries. Separately, a withdrawal failure whose exception message is null crashes the failure bookkeeping instead of recording the failure.

In PlayerPayServiceTS, the callback method catches any Exception, prints the stack trace, and then falls through to return "OK". A recharge that blew up therefore gets acknowledged to the provider exactly like a successful one, and the payment is silently lost. I only want the fall-through path after the catch to answer "fail". The success path presumably returns earlier inside the try, so that still needs a look. Then a genuine error lets the provider redeliver, and safeRecharge has to handle repeats without double crediting, which I should confirm too.

In the withdrawal catch block, failMessage comes from e.getMessage(), which can be null, for example with a NullPointerException. Calling length() on it then throws inside the catch, so remarkFail is never written. I will add a null check before truncating to 250 characters and leave the null message itself unchanged. Tests should cover a callback that throws returning "fail", and a null-message exception still recording the withdrawal failure and returning a failed response.